The game's main screen code, and its settings and character-list screens, carry a lot of noise that makes them harder to read and maintain. There are casts on every view lookup, casts on values that are already int, throwaway local variables used once, and a second random number generator created on every tick of the game loop. Nothing is visibly broken for players. The goal is to tidy this code so it reads more directly, while keeping behaviour exactly the same: the same views bound, the same default character saved, and the same random placement rules.

Today `onCreate` looks up the score text, timer, speed text, start button and the nine `imageViews` with explicit casts such as `(ImageView) findViewById(...)`. The settings screen and the character list screen do the same thing for their SeekBar, EditText, LinearLayout and ImageView fields. Since the support library and platform made `findViewById` generic, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. I still need to confirm that the project's compile SDK and AppCompat version provide the generic signature. If they do, dropping the casts is purely cosmetic and a mistyped field still fails at runtime exactly as before.

In `Karekterleri_Yukle`, the arrays are sized with `(int)cursor.getCount()`. `getCount()` already returns an int, so that cast goes. The no-data branch declares `int a=0` only to index `karakters`, `Puans` and the bitmap passed to `karakterKaydet`. Writing the literal 0 says more plainly that this branch fills a single-slot array. I am deliberately leaving alone how the default character's id relates to the row SQLite assigns. The existing comment describes that, and changing it is a separate question from this cleanup.

The game loop already has `random` for choosing the cell. It then builds `Random random2 = new Random()` on each run just to pick `randomint2` from `karakters.length`. Allocating a fresh generator per tick is wasteful, and one generator is enough for both draws. Reusing `random` changes which exact numbers come out, but both picks stay uniform over the same bounds: `nextInt(9)` for the cell and `nextInt(karakters.length)` for the face. `score_increse` still reads the same `randomint2`. The loop that rejects a repeat of the previous cell is untouched, so the rule that a face never appears twice in a row on the same cell holds. `karakters.length` is 1 in the empty-database branch, so `nextInt` never gets zero from that path. In the cursor branch it depends on the row count, which is the same as before.

Two small simplifications remain. The tap handler stores `r.isPlaying()` in a `playing` local and tests it once, so I will inline the call and keep the stop-then-play order and the comment explaining it. In `karakterKaydet` the INSERT text sits in `sqlString` only to be passed to `compileStatement`, so I will pass the literal directly. The bound parameters, the `CREATE TABLE IF NOT EXISTS` guard and the `execute()` call stay as they are.

I am choosing plain removal of redundancy over something broader, such as extracting the nine view lookups into a loop over an id array or merging the character-loading branches. Those would change structure and risk the behaviour this task wants kept. Each edit here can be checked locally: same assignment target, same value, one fewer temporary.

There is no real logic to unit test. The check is a manual run. The app should start with an empty database and save and show the default character. With stored characters it should load all of them. All nine image views should start invisible and then appear one at a time on cells that differ from the previous one. Tapping a face should still replay the notification sound and add score. The settings screen should still read and write speed and time, and the character list should still populate.